Every spot that sends a third-party tracking URL (impression, click and button-click tracks in the ad view controller, and the impression and click tracks in the full-screen controller) swaps a timestamp placeholder into the URL. Each of these spots hard-codes the placeholder text ".time_span." separately. If the placeholder ever needs to change, or the controllers disagree, some trackers get a raw placeholder instead of a timestamp. The placeholder should be defined once and used the same way by every tracking path in both controllers.

Right now each send routine takes the last entry from its pending list (pendingUrls, pendingAds or pendingTracks), calls replace(".time_span.", String.valueOf(System.currentTimeMillis())) on it, removes the entry and hands the result to TrackReporter.sendThirdPartyTrack. This controller repeats the literal in four places: the impression track, two click-track paths and the button click track. FullScreenAdController repeats it twice more. Nothing is broken yet, but the placeholder is copied by hand, so any change has to hit all six spots exactly.

Both controllers extend BaseController, so I want a single timeSpanTag there that both can read, and every call site should use it in place of the string. I could pull the whole "replace placeholder with current time" step into a helper. That would touch more of each routine, though, and the routines differ a little: one assigns to an outer url variable, the others use a local. Keeping the replace calls inline and changing only the argument keeps the behaviour easy to compare. String.replace with a CharSequence is a literal match and replaces every occurrence, so the dots are not treated as a pattern. That stays true.

I still need to check that timeSpanTag is initialised before any of these routines run and that it holds ".time_span.". A null value would make replace throw, and I should confirm whether the surrounding try/catch would swallow that quietly. A test should send a URL containing the placeholder through each path and check that the timestamp gets substituted. It should also check that a URL without the placeholder is passed through unchanged.